The blood pressure and blood sugar archive screen bindings implement a homegrown `viewbinding.ActivityBinding` interface rather than AndroidX's standard `ViewBinding`. Because of this they cannot be handed to code that expects the standard type. Both bindings should fit the normal AndroidX view binding contract.

`ActivityFileInformationBinding` currently implements `viewbinding.ActivityBinding` and overrides `getRoot()` to return its `LinearLayout` root view. The only member it clearly relies on is `getRoot()`, which matches what `androidx.viewbinding.ViewBinding` declares. Its return type is `LinearLayout`, a `View` subtype, so the override stays valid as a covariant return. Swapping the supertype and its import is therefore enough. The fields and the companion factory can stay as they are.

`BloodSugarFileInformationBinding` has the same pattern, so I'm changing it at the same time. Whether anything else still implements or refers to `ActivityBinding` needs a look before that interface can go. Any helper that is typed on `ActivityBinding` also needs checking, since it may have to take `ViewBinding` now. A test should confirm that both bindings inflate and that `root` gives the same `LinearLayout` as before when used as a `ViewBinding`.